The level table loader reads chapter and scene entry counts with an explicit narrowing cast to byte, even though the value read is probably already a byte. The cast adds noise and suggests a conversion that isn't happening. The count reads should be plain, with parsing behaviour unchanged.

In the loading loop, `chapter.count` and `scene.entryCount` are each assigned from `(byte) data[++offset]`. The same array elements are passed straight into `ResourceLoader.readShortBE` for `startX` and `endX` without any cast. That makes me think `data` is a byte array. If so, the cast is a no-op, and it misleads readers into thinking a wider value is being truncated. That matters here because the nearby comment already draws a careful line between masked and signed values. I'm dropping the cast at both sites rather than adding an unsigned mask, because changing how counts are interpreted is a separate decision from tidying the read.

I still need to confirm the declared types of `data`, `Group.count` and `StageData.entryCount`. If `data` turns out to be wider than byte, removing the cast changes which values arrive. The count would then go into the `new StageData[...]` and `new Entry[...]` sizes and the loop bounds unnarrowed. A test that parses a known table and checks its chapter and entry counts should pin the result down.